In the user management list, rows show the wrong text colour after scrolling. A row that was the selected one turns its text white, and when that view is reused for another user the text stays white, so it is hard or impossible to read on the normal background. Separately, looking up a user's position to highlight it can land on the wrong row when the displayed list differs from the underlying item list. I want unselected rows always drawn with their normal text colours, and the position lookup to match the row actually on screen.

Right now `getView` in `UserAdapter` reuses row views. When the row belongs to the selected user, it sets `tv_priv`, `tv_position`, `tv_shortname` and `tv_email` to white. When the row does not, nothing resets the colours. The background is reset to transparent on every bind, but text colour is not. So a recycled view that was once the selected row keeps its white text on an ordinary row. Separately, `findPosition` scans from the last displayed position down but reads `items.get(pos)`. The comment already admits the index only fits the displayed row while the shown list mirrors `items`.

For the colours, I'd rather not hardcode a non-selected colour, because that duplicates whatever the layout defines. Instead, the first time I bind a row I'll capture each TextView's `getTextColors()` as a `ColorStateList`, in a small array field. After that I'll add an else branch that restores those lists onto the four views. A ColorStateList keeps any state-dependent colours the layout declares, which a single int from `getCurrentTextColor` would lose. Capturing lazily means I take them while the views still carry layout defaults. That holds as long as the first bind happens before any view has been turned white, which it does, because the capture comes before the selection check.

For the lookup, switching to `getItem(pos)` makes the scan read the adapter's own displayed data, so the returned index fits the row that is shown. The other behaviour stays: an ID of 0 or less returns -1, and a miss leaves `selectedId` at -1. I'll reword the comment to match. Where the start position comes from still needs a look, to be sure it is bounded by `getCount()` rather than by `items.size()`.

A test should select a user, scroll so the selected row's view gets recycled, and check that the other rows show the layout's default text colours. It should also check that `findPosition` returns the displayed index when the shown list differs from `items`, for example after filtering.